The helper that prints "Random item from list: " followed by the picked item is called as `a_2.A(...)` in the `android.support.v4.media` package. The name says nothing about what it does. Every demo, activity and filler class that prints a random pick goes through it, in this file and in many others. Readers have to look up the helper to learn that it appends the item to the builder and prints the result to the given stream. Callers should use a descriptive name instead. Printed output and argument order must stay exactly as they are.

In `RandomListDemo4`, several methods shuffle a list, pick an item with `ListUtils.pickRandom`, and pass a `StringBuilder` preloaded with "Random item from list: ", the item, and `System.out` to `a_2.A`. The surrounding comments indicate the helper only prints. One of them says the picked item "is printed and then discarded; the method returns nothing". Nothing uses a return value: the result of `a_2.A` is never assigned. The problem is not behaviour but readability. `a_2` and `A` hide what happens at every call site.

I want a rename that spells out both steps, appending and printing, so the class becomes `StringBuilderHelper` and the method `appendAndPrint`. I am keeping the helper in `android.support.v4.media` rather than moving it. A move would touch every import and fully qualified reference for no gain in this change. The code also suggests an inline alternative: replacing each call with `System.out.println("Random item from list: " + item)`. I am not doing that. It would duplicate logic across dozens of call sites, and the helper takes an arbitrary builder and stream. One caller passes `new StringBuilder().append(...)` instead of the constructor form, which the helper already accepts. Keeping the three-argument signature unchanged means each call site changes only in name.

Every caller has to move at once, because the old name will no longer exist. In this file that means the import and six call sites. Other classes reference the helper fully qualified as `android.support.v4.media.a_2.A`, and those need the same rename. Some of them throw right after printing, return a literal, or go on to arithmetic through `printIntWithLabel`. Their control flow must stay as it is: the print still happens before the throw or the return. I still need to search the whole project for any remaining `a_2` references, including reflection or string lookups, which the compiler would not catch. I also need to check that nothing else in that package already uses the new name.

For verification, the build must succeed with no references to the old name left. A test should capture the stream passed to `appendAndPrint` and assert that the output is exactly the prefix followed by the item. It should also check the output for an item already in the list, so that surrounding prints such as the one from `printAndGetNumber` still appear in their existing order.